The edit-profile screen in EditInfoActivity has several faults. When a nickname goes past eight characters, the field is replaced by just its last character instead of being trimmed to the first eight. After a successful save, the locally stored user record picks up the new name and avatar but loses the new signature. The screen also still relies on the old user-config source and on unclear status-bar calls, while the rest of the app now reads the logged-in user from the shared user manager. Nicknames should be cut cleanly, all edited fields should be kept, and the screen should read the same user data as other screens.

Today the screen loads its starting user bean from UserConfigManager.getUserConfig(). The other account screens, such as the account settings and destroy-account activities, now handle the logged-in user through UserManager. I will switch this screen to UserManager.loginBean so that editing starts from the same record those screens use. The import changes to match. The immersion-bar block calls i() and f(), and it is unclear what they do. I will replace them with transparentStatusBar() and statusBarDarkFont(true), which state the intent: a see-through status bar with dark icons over a light toolbar.

The nickname bug sits in afterTextChanged. Once the text is longer than 8, it calls setText with substring(length - 1), which keeps only the last character. So typing a ninth character wipes out the name. The comment even says the replacement is "a single character", as if that were the design. The fix is substring(0, 8), which keeps the first eight characters. The re-entrancy reasoning still holds: setText fires the watcher again, but the new text is exactly 8 long, so the `> 8` check fails and nothing loops. The setSelection call afterwards still puts the cursor at the end. A paste of more than eight characters is also cut to the first eight, which seems right. I will also update the comment.

In the save path, the success callback copies the local bean with username and userImage from updateBo but drops signature, so the stored copy keeps the old signature. I will add signature = it.signature to the copy. This assumes the update object carries a signature field, which the copy call needs anyway. The bean is still only written when userBean is non-null, so a logged-out state skips the local write as before.

In onActivityResult, case 2 crops the picker's cameraUri. The picker now exposes the captured photo as photoUri, so I will use that name and update the comment. That depends on ImagePickDialog having that property, which I still need to check in the picker. Tests should check four things: a nine-character input becomes its first eight characters, an eight-character input is left alone, a successful save keeps username, avatar and signature in the stored bean, and a camera capture goes on to cropping.